When loading a profile fails in an unexpected way, such as a null response from the server, the screen hides the progress indicator and shows nothing at all. The user should get a visible error message in that case instead of silently getting an empty profile.

In ViewProfilePresenter's onResponse, the handling sits inside a try block. A null response throws at the !! dereference, and the catch block is empty. The exception is swallowed, and the only visible effect is view.hidePrograss() after the try. When login is false, the server's error text already reaches view.showServerErrorResponse. The unexpected-failure path is the one with no message, so the user sees a blank screen with no hint.

The smallest fix is to call view.showServerErrorResponse from the catch with a fixed generic message, "Something Went Wrong!!!", reusing the method the view already has for errors. The compose presenter has the same empty catch and should get the same message so both screens behave alike. hidePrograss stays after the try/catch, so the spinner still hides on every path. A test should feed a null response and check that showServerErrorResponse gets the generic text and hidePrograss is still called.